When the device push token changes, the record of per-host push-ID updates should drop entries for hosts that are no longer configured. Today those stale entries are not pruned reliably. We want them gone so the record stays clean, and we want a test that guards this.

In PushManager, the pruning loop walks the keys of the stored JSON record. For each key not in `hosts`, it calls `json.remove(key)` while still holding that iterator. Probably this fails part-way, either throwing on the concurrent change or skipping entries, so stale hosts survive. Removing through the iterator with `keys.remove()` is the direct fix. A copy of the key set would also work, but it is an extra allocation for no gain. There is a second problem. `callback.onSuccess()` sits only inside the first branch, so when the else path just stores PREF_PUSH_ID, the caller never hears back. I am moving the call after the if/else so it fires on both paths.

In `aNewDeviceTokenIsUploadedOnceAndPushesStillArrive`, I seed PG_UPDATE_RECORD with two unknown hosts, "gone.example" and "old.example". Using two matters, because a single stale key might hide the iteration problem. After the token refresh and upload, the test asserts the stored record no longer contains "example". The existing checks still pin the oldID/newID upload, and the follow-up activity launch still checks that pushes arrive.